The inquiry screen's text content callback (kind 5) has no branch in ValueLambda's dispatch, so that kind does nothing useful there. It should be handled next to the other unreached kinds: it renders the inquiry text content through the composer and returns Unit. The class header should also record it as a kind that no file of the app creates, so readers know it is parked and why.

ValueLambda's invoke switches on kind and casts its two captured arguments per case. Today case 5 is missing, so the inquiry screen's text composable cannot run through this lambda. The pattern for a composable callback is already clear: the first argument is the Composer, the second an Integer change mask. The mask is only null-checked with getClass, and the changed flags passed on come from SourceDecoder.mixBits(1). I add the case near the end of the switch and return Unit.INSTANCE. Reading the mask's value instead of recomputing the flags is an option the code suggests. I keep it like the other composable cases, which ignore the incoming mask. I still need to confirm that against those cases.

No file creates kind 5, so I add a line to the header comment next to kinds 1-3, 7-9, 11-15 and the rest. Sibling classes such as SwitchTask (opcode 18) and DispatchTask2 (kind 6) are getting the same treatment. A test should build ValueLambda with kind 5, invoke it with a Composer and an Integer, and check that it returns Unit. It should also check that a null second argument throws.